Several hall and home events never reach the screens that wait for them. The code that posts an event and the code that observes it use different names in EventKeys for what is meant to be one event. Each name gets its own fresh key, so nothing is delivered. The affected events are: the hall visibility hint, home and room tab reselect, room tab select, the random room jump, the room list reload, and the sign-in data. As a result, random room, tab scroll-to-top, list reload and the daily sign-in state silently do nothing. Each of these pairs should deliver to each other, with no behaviour change elsewhere.

Right now every constant in EventKeys gets its own value from EventKeyFactory.build(). That includes HALL_VISIBLE_HINT, HOME_TAB_RESELECTED, RANDOM_ROOM_ID, RELOAD_ROOM_LIST, ROOM_TAB_RESELECTED, ROOM_TAB_SELECTED and SIGN_IN_DATA. Two constants built that way are two distinct keys. A post under one is invisible to an observer of the other. For example, HallModel.jumpRandomRoom posts the random room id under EventKeys.RANDOM_ROOM_ID. If the page that actually performs the jump listens on JUMP_ROOM, the id goes nowhere. The same split probably exists for the other pairs: the hall posts REFRESH_ROOM_LIST where a list listens on RELOAD_ROOM_LIST, and the tab bar fires a reselect that the list reads as HALL_SCROLL_TOP_REFRESH.

The cause is not in the bus or in the posting code. Two names exist for one event, and each name is given its own key. The smallest fix that keeps every caller compiling is to make the second name an alias. I assign it the existing constant instead of calling build(). Then HALL_VISIBLE_HINT becomes HALL_VISIBILITY_CHANGED, RANDOM_ROOM_ID becomes JUMP_ROOM, and RELOAD_ROOM_LIST becomes REFRESH_ROOM_LIST. ROOM_TAB_RESELECTED becomes HALL_SCROLL_TOP_REFRESH, and ROOM_TAB_SELECTED becomes HALL_FIRST_VISIBLE. HOME_TAB_RESELECTED and SIGN_IN_DATA point at uiKey17 and key145. Those two names are unclear, so I should confirm they really are the keys the observing side uses. The new hall view-model types class already follows this alias pattern for ROOM_INTO and RANDOM_TITLE, so it matches the direction of the code.

The alternative is to rename every poster or observer to a single name. That touches many files, and renaming across modules risks missing one. Aliasing keeps both names valid and fixes delivery in one place.

The real edge case is Java's static initialisation order. These are not compile-time constants, because build() runs at class init. Referring to a static field by simple name before its declaration is an illegal forward reference. HALL_VISIBILITY_CHANGED, REFRESH_ROOM_LIST and HALL_SCROLL_TOP_REFRESH sit above their aliases. HALL_FIRST_VISIBLE and JUMP_ROOM probably come earlier alphabetically, but I need to check. uiKey17 and key145 must also be declared above HOME_TAB_RESELECTED and SIGN_IN_DATA, or the file will not compile. The second thing to watch is over-delivery. Once aliased, every observer of either name receives every post under either name. So I need to look at who observes HALL_VISIBILITY_CHANGED, JUMP_ROOM, HALL_FIRST_VISIBLE and the rest, and make sure the payload types agree. SIGN_IN_DATA in particular should carry what the sign-in dialog expects. The new HallViewModelTypes has its own SIGN_IN_DATA, so I need to check which one each caller imports.

Beyond this file, I want to confirm that the hall and home pages observe the names whose posts they expect. Nothing else should need editing if the aliases are right. Any code that treats two of these constants as different events, such as a switch on key or a map keyed by them, would now collide. That needs a search before I finish.

A test should assert that each alias is equal to, and non-null like, its target. That pins RANDOM_ROOM_ID to JUMP_ROOM, RELOAD_ROOM_LIST to REFRESH_ROOM_LIST, and so on. Better still, the test should post a value under one name and assert an observer on the other receives it exactly once. It should also check that an unrelated key such as HOME_TAB_SELECTED stays distinct.